Looking up a child element by attribute returns the wrong result. It reads only the first child's "url", so a match at any later position is missed, and it fails outright when there is no match. Callers need the matching child's "url", or null when nothing matches. Fetching XML also leaves the HTTP client's connections open.

In getChildrenWithAttribute, a matching element is stored in children[index] at its own position. The method then always returns children[0].getAttribute("url"). If the match sits at any index other than 0, slot 0 is probably still null and the call throws. When nothing matches, it throws the same way. Collecting matches into the array is pointless, since only one value is ever wanted. The simplest correct behaviour is to return the "url" of the first matching column as soon as it is found, and to return null after the loop. I'll update the javadoc to describe that. Callers still need a look to confirm they handle null. A test should cover a match at a non-zero index, a match at index 0, and no match at all, which should return null.

The method that fetches XML builds an httpClient and executes the GET, but it never shuts the connection manager down. I'll call getConnectionManager().shutdown() once the entity has been read into the xml string.